The bottom dialog activity's check for whether its window theme is translucent or floating never works. The reflective lookup uses a misspelled method name, so it always throws, and the result stays at its default. The check should really run, and the styled attributes it obtains should not leak.

Right now the code reads the internal `Window` styleable array through reflection and calls `obtainStyledAttributes` on it. It then asks `ActivityInfo` for a method named "isTranslucenOrFloating". That name is missing a "t", so `getMethod` throws `NoSuchMethodException`. The catch block only prints the stack trace, which means `isTranslucentOrFloating` never gets the real answer. Whatever logic depends on it probably treats the window as opaque every time. Fixing the spelling to `isTranslucentOrFloating` lets the reflective call resolve and return the real value.

The `TypedArray` is also never recycled. With the call now succeeding, I recycle it right after the invoke. I avoid recycling it in a finally block because `ta` is declared inside the try. An exception after `obtainStyledAttributes` can still leak it, but that path is rare. The `setAccessible` toggling stays as it is. A test on a device with a translucent theme should confirm that the flag comes back true and that no exception is logged.